The runnable task classes in this package are cluttered with throwaway locals that only copy fields, such as owner2 and map in InstanceLoadTask, and with numbered parameter names like name2 and value2. This makes the calls harder to read and review. I want these cleaned up so each call reads its fields directly, with behavior left exactly as it is.

In InstanceLoadTask.run, the event is sent first. Then this.owner is copied into owner2 and this.params into map, and the two calls in each branch go through those locals. The only difference between the branches is the cast of the owner, to com.ironsource.sdk.j.a.b_2 for Banner and to c_2 otherwise, which picks the listener overload. The locals add nothing. The fields are read once with the locals and more often without them, but nothing between the copy and the calls changes them in this method. So I can read this.owner and this.params in place and keep the casts, the call order, the early return and the send-before-load ordering exactly as they are.

Reading the fields directly does mean this.owner.a is now read twice per branch rather than through one cached owner reference. owner2 was already just a copy, so the reads of a happened at call time before too, and nothing changes there. The same cleanup applies to NamedParamsTask, DownloadTask and the NameValueTask constructor, and probably to other tasks that still need a look. A test should pin down that a Banner load reaches the b_2 overloads, that a non-banner load reaches the c_2 overloads, and that the event is still sent when loading throws.